In the chat list, the outgoing video bubble leaves a database cursor open whenever it does not go on to retry an upload, and the image bubbles leak their cursors too. When a pending video upload is restarted, the stored media status and the holder's status are not updated first. Cursors should always be released, and a restarted upload should be recorded as in progress before it starts, so the bubble and database agree.

In ViewHolderVideoRight, one method queries media into cursorImages and, inside its if branch, may call UploadDocumentsService.uploadFile. When the condition fails there is no else, so the cursor is never closed and every bind can leak one. I'll add an else that closes cursorImages. I still need to check that the if branch itself releases the cursor, and that nothing reads it after that point. The image holders have the same leak: ViewHolderImageRight needs mediaCursor closed after its block, and ViewHolderImageLeft needs its thumbnail cursor closed before the JID check.

In the other upload path, the holder registers with UploadStatusObserver and uploads straight away. The local uploadStatus field and the stored row keep their old value, so a rebind can probably start the same upload a second time. Before calling uploadFile, I'll set uploadStatus to 2 and call MediaContract.updateMediaStatusAndLocalUrl with status 2 and an empty URL. I'm inferring that 2 means "uploading"; I should confirm that before relying on it. A test should check that no cursor stays open after binding, and that the media row reads status 2 once a retry begins.